The activity injector in this file assigns three dependencies to property names the activity probably does not declare (flagSettings, marketCountryHelper, remoteStore). The bus, user-backed storage and remote-store dependencies should land in the properties the activity actually has, so that injection builds and wires correctly.

Right now the injector pulls busProvider, userProvider and remoteStoreProvider from appComponent and writes them into activity.flagSettings, activity.marketCountryHelper and activity.remoteStore. As far as I can tell those names do not match the activity's fields. It probably declares bus, localStorage and sessionStorage instead, though I still need to check the class to be sure. Either the assignments fail to compile, or they hit the wrong members. The comment has the same problem, because it names marketCountryHelper alongside userProvider.

I'll keep every provider exactly as it is and change only the targets. The bus goes to bus, userProvider goes to localStorage, and remoteStoreProvider goes to sessionStorage. I'll also fix the comment so it says localStorage and userProvider are both filled from userProvider. It is tempting to "correct" sessionStorage to a different provider, but nothing here justifies that, so it stays a separate question. A test should build the activity through this injector and assert that each of the three properties holds the instance from its matching provider.